Each screen test installs only the stub server pieces it thinks it needs, such as translation, home, radio or conversation. A screen that reaches a backend the test didn't stub then fails or behaves oddly. Every test should start with the full set of stubbed backends, so tests stop depending on hand-picked stubs.

In this menu test, menuItemsOpenTheirScreens calls stubserver.TranslationStub.install() and then opens each menu entry's screen. Those screens include oral English, radio, settings and translator, so they probably reach backends other than translation. The other tests do the same thing: HomeStub here, ConversationStub or RadioStub there, and QuizStub only where someone noticed it was needed. InstrumentationTest even installs DictionaryStub inside one test body. That leaves coverage to chance. I'm replacing each of these calls with a single AllStubs.install() that sets up every stub. A per-test list would drift again as screens gain calls.

The tests that still use a stub class directly, such as InstrumentationStub.clear(), keep that import. Only the install calls move over. For this test, the check is that every menu item still opens its expected activity with all stubs present. It's probably worth confirming that installing everything doesn't change the responses the translation path relies on.